The BleManager code is harder to read than it should be. The setLogger parameter is called logSession, though it is a log tag, and the Android version check is a bare number. I want clearer names and no magic numbers, with no change in behaviour.

In BleManager, setLogger takes a parameter named logSession, but it only replaces mLogTag when the value is non-null. The Javadoc above it already calls it the tag connection events are logged under, so the name misleads anyone reading it. I'm renaming it to logTag. Callers pass it by position, so they need no change. In connect, the bonding receiver is registered with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without it otherwise. I'm writing Build.VERSION_CODES.TIRAMISU instead of 33. The threshold and the >= comparison stay exactly as they are, and the constant says which release brought in the flag.

This is part of a wider cleanup: meaningful local names in AccuroHRSManager and the adapter, and a shared Y-axis minimum in the history screen. Both edits here are meant to change nothing. A test should check two things. First, setLogger(null) leaves the tag unchanged. Second, the registerReceiver branch chosen on API 32 and API 33 is the same as before.